When `ads.show` is called on an AdColony ad that is not ready, it only logs "show: ad is not ready." and the Lua listener passed in the options table stays referenced in the registry for good. No finish event ever arrives to free it. The listener should be released in that case, so repeated failed shows don't leak Lua functions.

Right now `show` takes a registry reference for `options.listener` with `L.ref(LuaState.REGISTRYINDEX)`, and its comment says the reference is freed only after an adFinishedWithInfo event has been delivered. On the UI thread, both the V4VC and the plain branch call `ad.isReady()`. If that returns false they just log, so nothing ever unrefs the listener. The fix is to unref it in that else branch. The unref has to run on the Lua thread, so I'll wrap it in a CoronaRuntimeTask. That task can't go through taskDispatcher, because that dispatcher doesn't exist until onStarted, and show can be called straight from main.lua. So I'll build a separate dispatcher from L. The task must skip the unref when the ref is -1, meaning no listener was given. I also need to update both comments.

The not-ready test should also read the registry at refs 1 and 2 and assert that neither is still a function. That pins down that the listeners from the unready shows are actually released.